StringKeyedLambda's variants 0 and 1 still forward JsonBuilderScope arguments to the supabase auth helpers AuthImpl.j and AuthImpl.g. The class should stop depending on that auth implementation so it carries only its own string-keyed renderers, without an import from the auth package.

Right now invoke switches on variant. Cases 0 and 1 cast the argument to JsonBuilderScope and hand listId, extra and that scope to AuthImpl.j and AuthImpl.g. Those two branches are the only reason the class imports io.github.jan.supabase.auth.AuthImpl. Case 2 and any later cases work on their own: they cast the argument to Integer and build a string from listId and extra. I plan to delete cases 0 and 1 outright, along with the import, and keep the rest of the switch as it is. Rerouting those JSON cases to some other helper would only swap one outside dependency for another.

The risk is a caller that still builds a StringKeyedLambda with variant 0 or 1. After this change that call drops to whatever the switch does for unmatched variants, so the construction sites still need a look. A test should pin down that variant 2 still turns listId "a", extra "b" and argument 3 into "svc-a-c-b-3".